Our Robolectric tests that run against the stub server each repeat the same setup. They start a StubServer on port 0, build an in-memory Room AppDatabase, close both in teardown, and build a Gson Retrofit pointed at the server's base URL. Several of them also hand-roll a ten-second loop that idles the main looper. The FAQ view-model test is one of these. That boilerplate drifts from test to test and hides what each test is about. I want these tests to share one setup and one waiting helper, with the same server, database and Retrofit behaviour as today.

Right now FaqViewModelTest keeps lateinit fields for a StubServer and an AppDatabase. It starts the server on port 0 in @Before and builds an in-memory Room database with main-thread queries allowed. In @After it closes the database and stops the server. The viewModel helper builds its own Retrofit with the server's base URL plus a trailing slash and a Gson converter. It wraps that in BearerRetrofitHolder for BinaryModule.provideBinaryApi, and hands the db to AppProviders.provideImageStore. The settled helper spins for up to 10,000 ms while the state is still FaqUiState.Loading, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass.

The same block sits almost word for word in NewsSourcesTest, PurchaseFareTest, EventsRepoImplTest and probably more. So I am moving it into a JUnit rule, testing.StubServerRule. It will expose server, db and retrofit, and it will own start and stop. A rule is a better fit than a shared abstract base class. The tests already use other top-level helpers in testing, such as answering and signUpAtStub, and a rule composes without forcing a class hierarchy. I also want a testing.idleUntil(description, condition) helper to replace the hand-rolled loops. The description string, here "the FAQ", lets a timeout say what never arrived.

In this test I declare the rule with @get:Rule val stub = StubServerRule(). It has to be @get: so JUnit sees a public getter in Kotlin. I keep a private server getter so the existing calls to server.baseUrl() and signUpAtStub(server) read the same. The retrofit and db references switch to stub.retrofit and stub.db. The Room, ShadowLooper, Retrofit, Gson, StubServer, Before and After imports go away, and Rule, StubServerRule and idleUntil come in.

One edge case: settled used to return the Loading state silently if the deadline passed. If idleUntil fails on timeout, a stuck view model will now fail with a clear message, which I prefer. I still need to check what idleUntil does on timeout. The rule must also close the db and stop the server even when a test fails. The existing assertions on FaqUiState should pass unchanged, because the server, the Room setup and the Gson Retrofit stay the same and only move into the rule.